Layer keeps state in every entity slot that nothing in the game uses. Each slot carries a velocity that refresh adds to its position every frame, but no game code ever sets one. It also stores a spawn value that is never read back, and the layer keeps an id it never reads. There is also an empty hook that does nothing. I want this dead state gone so each slot row is smaller and the class only describes what actually happens. Call sites should not need to change.

Today a slot row is 24 ints. Two of them are VX and VY, and refresh adds them to X and Y on every frame after the update hook runs. The only writer is setVelocity. The game code never gives a slot a velocity, and the only caller I find is the refresh test, so that per-frame move always adds zero. P8 is filled from spawn's p8 argument and read only through getP8. The public byte id is written in setup and nothing uses it. afterKey is an empty public method.

The fix has three parts. I drop the VX, VY and P8 columns and renumber the rest, which makes a row 21 ints. I also remove the id field, setVelocity, getP8 and afterKey. Every column access goes through the named constants, so renumbering is safe as long as both places that allocate a row agree on the new width. That means setup and spawn must both use 21. If one of them kept the old size, rows in the table would differ in width, though every index would stay in range.

There are other ways to do this, but I am not taking them. I keep getVelocityX and getVelocityY, returning 0 with a comment saying nothing gives a slot a velocity, because other code probably still reads them. Deleting them would spread the change into that code for no gain. For the same reason, setup keeps its id parameter and spawn keeps p8, now unused, so no caller has to change. I also note on setup that the id is not kept.

Removing public members needs a compile-wide check. I have to look for any read of layer.id, any call to getP8, setVelocity or afterKey, and any subclass that overrides afterKey. An override would quietly become an ordinary method that nothing calls. In the same pass, GameData has the same kind of dead state. The done flag is set but never read, and the target fields are never assigned. Their getters can return the constant defaults and setDone can become a no-op, with comments saying so.

For tests, the refresh test has to drop its setVelocity call and the position assertions that depended on it. It should keep pinning the hook order, so the log still reads "k1e0p1" with slot 0 hidden. A useful addition is to check that a shown slot's X and Y are unchanged after refresh and that getVelocityX and getVelocityY return 0. Spawn tests should still confirm that B4, B5, P9, KIND and ID read back correctly under the new column numbers.